The world and engine API is hard to follow because many names in GameWorld and GameEngine do not match what they do. startTitle shows the game-over screen, startShop starts play, createPlatform makes a plane, spawnEnemy drops a bomb, spawnMarker places a building, and the per-level values from the map are called "short data". Several interface parameter names also disagree with how callers use them. Anyone reading or testing the rules keeps stumbling over this. Every name should say what it produces, with game behaviour left exactly as it is.

Much of GameWorld describes the wrong thing. startTitle builds a GameOverScreen. startResults sets stateId 2 and builds a LevelIntro. startShop is what begins play, and its own comment talks about the level screen starting. In update, stateId 0 with mode -1 calls startTitle, so losing leads to a method named after the title screen. The spawn methods are just as misleading. createPlatform returns a Plane, createBlock a Missile, spawnMarker a Building and spawnTarget a Target2 that the code already calls "tree". spawnSlider and spawnTurret both return AntiAircraftGun. spawnPickup adds a ShrinkingCircle overlay, which is smoke. spawnBomb creates a Target with a lifetime and blast power, which is a gun's shell. spawnEnemy adds a falling SplitView bomb, and spawnTimedEnemy a Bomb with a fuse, which is a fragment.

The data fields have the same problem. shortData holds the seven per-level values that Level reads as bonus timer, home point, spawn heading, launch point and missile speed. LEVEL_PARAMS is the table of five-value rows fed to Plane and Missile. COLORS_WARM is only used for the palette-2 burst, which is leaves. collectTargetsByType compares getPoints() with a target type, but that value comes from column 6 of the map objects and is a grouping, not a score.

I'll rename each of these to its real meaning. That gives startGameOver, startIntro, startLevel, spawnPlane, spawnMissile, spawnBuilding, spawnTree, spawnGun, spawnFixedGun, spawnSmoke, spawnShell, spawnDroppedBomb, spawnFragment, levelData with its getter and setter, PLANE_STATS and COLORS_LEAVES. The entity accessor becomes getTargetGroup/setTargetGroup. I considered keeping the old names and relying on comments, but the comments already exist and the names still mislead. Forwarding wrappers would only double the surface, and every caller lives in this project anyway. The Plane and Missile paths share one table, so I'll keep a single table rather than split it. I'll update its doc comment to name the new methods and keep the limit of row indices 0 to 3.

The GameEngine interface has to change alongside this, and its parameter names need fixing too. The createPlatform and createBlock signatures there list x first and strength last, while the implementation takes a row index first. spawnMarker's parameters are likewise out of step with the building index, x and hit points it really takes. setInsets, setBounds, spawnOrb, spawnTank, spawnBoundedMover and the spark and burst methods get names that match their real arguments. Assets must call setLevelData, the new spawn names and setTargetGroup. Level must read getLevelData and call spawnPlane and spawnMissile. The entity base class needs getPoints renamed. Any other implementer or caller of these methods probably exists and still needs a look.

The main edge case is making sure nothing changes in behaviour. The state transitions in update must still go to the same screens. collectTargetsByType must still pick the same items in both of its loops. Argument order has to stay untouched, including the idx-times-five row lookup, the fixed-point conversions in Assets and the comment in loadLevel about calling update after the intro starts. I must also check that no new name collides with an existing one. There is already a spawnSpark family and a spawnCloud, so I'll grep the spawn names.

For tests, RulesTest calls startShop, createPlatform and spawnEnemy, so those calls move to startLevel, spawnPlane and spawnDroppedBomb. The existing assertions should pass unchanged, since they pin down behaviour. That covers winning on the last target and losing on the fifth plane, edge turning and bomb refill, scoring against precision, dropped bombs speeding up as they fall, and wrecks reaching the ground. It would also be worth adding a check that the state after a loss is a GameOverScreen and that the state after the intro is a Level.